Several files import AndroidX Activity types under local aliases such as LocalActivityOwner, ResultLauncher, ResultRegistryOwner, ActivityLauncher and TakePictureContract. These aliases hide the real library names and make the code harder to search and read. The types should be referred to by their real AndroidX names.

In this Compose screen, androidx.activity.compose.LocalActivity is imported as LocalActivityOwner. The EmptyAsset branch of CyraZoContent reads that alias's current value and casts it to OnBackPressedDispatcherOwner. If the cast succeeds, it dispatches a back press inside a LaunchedEffect keyed on the owner. The name "Owner" suggests the composition local supplies an owner object, but it supplies an Activity. That is misleading, and it stops anyone grepping for LocalActivity.current from finding this use.

I'm dropping the alias and using LocalActivity directly. The behaviour stays the same: the safe cast still yields null when the activity is not a dispatcher owner, and then nothing is dispatched. The same cleanup belongs in the cashier view, the Facebook auth flow, the payment provider presenter and the attachment launcher, so every alias goes at once. Each file needs a check that no other symbol already uses the unaliased name. Since nothing runs differently, a compile check should be enough.